The news home screen, in stock-news mode, builds its news requests from the user's stock codes, which it reads from the user-stock store. The code list now needs to come from the shared config cache, so both the per-stock news URL and the per-stock news request use the same source as the rest of the app.

In HomeZiXunActivity there are two spots that depend on AppConfig.stockNewsMode. The first builds a title_list2 URL on the server config's URL, passing stock_code, cp_id, page_index=1 and page_size=10. The second sends a GGGLZX request with MENU_ID=0 and a StockCode parameter. Both call UserStockStore.getInstance().getCodes(). That store is the dependency to drop. ConfigCache in the stockcode package appears to expose the same singleton getInstance().getCodes() shape, so the fix is to swap the import and the two call sites. I'm not adding a wrapper or changing the format strings. Everything else stays as it is: the non-stock-mode paths, the src_zixun_index URL and the "NEWS?" request.

I still need to check that ConfigCache.getCodes() returns the same kind of code string. The format strings drop it in directly, so a different separator or a null would break the query. I also need to search for any other UserStockStore users that should move over in the same change. A test should pin that in stock-news mode both the title_list2 URL and the GGGLZX request carry exactly the codes from ConfigCache.